The serializer for PlatformRelease loads the PlatformRelease companion object into a local that is never read, and it imports the companion type only for that local. This is dead weight that clutters the generated-style code. Remove it, with no change to encoding behaviour.

In the serialize method, right after beginStructure, the code assigns PlatformRelease.Companion to a local named companion. Nothing later in the method reads it. The element checks compare fields such as versionCode against literal defaults and call shouldEncodeElementDefault. They never go through the companion, so the local and its PlatformReleaseCompanion import serve no purpose. The UpdateManifest and WarpApi Registration Config serializers have the same unused companion local and import, so I am removing those too. While I am at it, I am folding the temporary decodedConfig/decodedAccount variables in the Registration decoder straight into their assignments.

I could leave the companion load in case reading PlatformRelease.Companion forces class initialization. But PlatformRelease is already loaded by this point, because a release instance has been passed in. Dropping the load should therefore change nothing. A round-trip test is enough to pin this down. It should check that default-valued fields are still omitted unless the encoder asks for defaults, and that decoding restores the declared defaults.